The binding class for the "look at me" photo explanation screen can only be constructed by hand. Nothing builds it from an already-inflated layout. Screens that get their view from elsewhere need to attach this binding to that view the same way other screen bindings do.

Today FragmentLookmePhotoExplainationBinding holds a CoordinatorLayout root along with the button, constraint layout, image view, toolbar and explanation text view. It offers only getRoot(). Anything that wants the binding has to look up each child itself and call the constructor. The related bindings I'm touching at the same time, such as FragmentMenuBinding and FragmentKidMemoryParentInfoBinding, gain a static bind(View) that casts the root and resolves children by id. I want this class to match them.

I'll add a static bind(View rootView). It casts the root to CoordinatorLayout and fetches btnOpenPhoto, constraintLayout2, ivPhoto, toolbar and tvPhotoExplanation through ViewBindings.findChildViewById, passed in constructor order. I still need to check that the constructor's parameter order really is that sequence. For this to compile it needs imports for View, ViewBindings and R. I'm leaving out an inflate helper for now, unlike some sibling bindings.

A missing id would return null into @NonNull fields, and a root that isn't a CoordinatorLayout would throw on the cast. A test should bind a real inflated layout and check that every field is non-null and matches its id.